When a player taps Rate in settings, the feedback email opened from the rate guide has its subject and body the wrong way round. The subject reads "Android Charades" and the body reads "Charades Feedback". The subject should say "Charades Feedback" and the body should say "Android Charades", so incoming mail is labelled clearly as feedback for the app.

SettingsActivity builds the intent to RateGuideActivity with "EXTRA_BODY" set to the app name plus " Feedback" and "EXTRA_SUBJECT" set to "Android " plus the app name. The two strings are simply attached to the wrong keys. The rate guide probably forwards these extras as Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT of its mailto intent, so the mix-up shows up in the final email. The simplest fix is to swap which key each string goes under where the extras are put. That keeps RateGuideActivity and its key names as they are, which is better than reinterpreting the keys on the receiving side. That receiving-side forwarding probably still deserves a quick look to confirm it maps subject to subject.

The test in SettingsTest currently asserts the swapped values, so both places need to flip. The rate-button check should expect "Charades Feedback" under EXTRA_SUBJECT and "Android Charades" under EXTRA_BODY. The rate-guide feedback check should expect the same strings on Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT of the mail intent. Together these pin the whole path from the settings click to the mail intent.